Helpers that need an application context and a local database, such as global app-wide state and the SQLite-backed storage, are never set up when the app launches. So any code that uses them fails or has nothing to work with. They should be ready from the moment the app starts.

Right now `App.onCreate` calls `super.onCreate()`, registers the WeChat API through `AppUtils.wxApi` and carries on with the rest of its startup work. It never touches `GlobalHelper` or `DbHelper`. Both keep static state: `GlobalHelper.instance`, and `DbHelper.context` and `DbHelper.databaseName`. They probably expect someone to fill that state in before first use, and nothing does yet. I want to set them right after `super.onCreate()`, before the WeChat setup and everything later in the method. That way any later startup code that reaches either helper finds them ready.

Putting this in the Application class, rather than in each Activity, ties the setup to the app's lifetime and runs it once per process. I pass `this`, the application context, so no Activity leaks. I'm fixing the database name as "jiubang.db". The helper classes themselves still need a look to confirm they read these statics the way I expect. A test should check that after `onCreate` the instance is not null, the context is the application, and the database name matches.